QuickBet opens for a chosen runner in an event, but the app has no way to fetch that event's runners from the Bratalio API. Without this, the bet screens cannot show the selection's details, such as its name and number. They need them to place and confirm a bet.

The BratalioAPIService interface offers only a few GET calls, such as the greyhound event details looked up by venue and meetingDate. None of them returns the runners of one event by its id. QuickBet is launched with an event id and a selection id, "201" and "3001" in the new Robolectric test, so it needs the event's runner list to find the chosen selection by selectionId. I'm adding getEventSelections, taking an eventId query parameter and returning Single<EventSelectionsResponse> from the cacheable runners endpoint. I'm not reusing the existing event-details calls, because they are keyed by venue and date, not by event id.

The other calls here look synchronous, but this one returns an Rx Single. That fits the Rx-based QuickBet code, though I should check that the Retrofit setup in ReceiptServiceBuilder registers an RxJava call adapter. EventSelectionsResponse is a new model whose fields have to match the endpoint's JSON. If the selectionId is not in the response, QuickBet must handle that somewhere. The test should pin down that runner 3001 appears as "1. Silver Comet (1)" on the place-bet screen.